The binding classes' inflate helpers wrap the generic DataBindingUtil.inflate call in a redundant cast to the binding type, even though the explicit type argument already fixes the return type. That cast adds noise and triggers redundant-cast warnings across many binding classes. I want those helpers to return the generic result directly, with no change in behaviour.

Right now both static inflate overloads in ActivityAddFilesBinding that take a bindingComponent, the one that takes root and attachToRoot and the one that passes null and false, cast the result of DataBindingUtil.<ActivityAddFilesBinding>inflate(...) to ActivityAddFilesBinding. The explicit type witness already makes the call return ActivityAddFilesBinding, so the cast does nothing. At run time the result is checked against the binding type whether or not the cast is written, so a layout that is not a data-binding layout still fails the same way. Only the compiler warning goes away.

I drop the cast and keep the type argument, rather than the reverse. Keeping the witness makes the intended type explicit and leaves the call readable. The same pattern appears in the other binding classes (XipanLayoutBinding, XingLayoutBinding, UserAddFriendBinding, ActivityCompassBinding and more), so I apply it to all of them for consistency. Signatures, layout IDs and arguments stay as they are. A build with redundant-cast warnings enabled should come out clean, and existing inflate tests should pass untouched.